Clicking a grid item in the city screen reads the item through explicit (AppInfo) casts on activity.items. The same pattern of redundant casts runs through the neighbouring city classes and is noise. Clean it up so the code reads plainly, with the folder-versus-app click behaviour left exactly as it is.

CityItemClickListener.onItemClick fetches activity.items.get(position) twice: once to check whether getType() is 2, which opens the folder and fades the banner if it is visible, and once to pull the MenuData for openApp. Each fetch is wrapped in an (AppInfo) cast. That cast probably does nothing now, because items is most likely declared with AppInfo as its element type, so the cast only adds clutter. I am dropping the casts here and calling getType() and getMenuData() directly. Nothing else changes: same comparison with 2, same openFolderAt and openApp calls, same banner visibility check.

This only compiles if items really is a typed list of AppInfo, so I still need to confirm that declaration. The same cleanup belongs in the sibling classes. In CityGridAdapter the AppInfo casts go. In CityListItemClickListener the NameValuePair2 cast on filteredCities goes. In CityAdvertClickListener the WebItem cast goes, along with its now-unused import. In CityActivity the (int) casts on the menu fields and the (Context) cast go. Since behaviour should stay the same, the test I care about is that the project builds, and a check that tapping a folder and tapping an app still lead to the same places as before.